The checkout contract misnames its parameters: the verification and access-validation calls say "order id" and "is subscription" when they actually take a user id and an issue id. Verification cannot report "no signed-in user". Names and nullability should match what the backend means, so callers stop guessing.

Today CheckoutApi declares verification(orderId: Long?, isSubscription: Int) returning a non-null EntitlementVerificationDto. Its comment only notes that the Int differs from checkout and that the id may be null. accessValidation takes an orderId. The repository implementation already names the accessValidation argument userId and says the request carries only the user id. The checkout body's fields are really a publication id, an issue id and a check-out/return status. So the interface names are simply wrong. I am renaming the parameters to userId and issueId. Verification returns EntitlementVerificationDto? and its doc says null means there is no signed-in user to verify. The DTO class is now CheckoutBodyDto, and I import it under the alias CheckoutBody so existing references in this file keep compiling.

The implementation's accessValidation and checkout currently return nullable types. Those overrides cannot widen the interface's non-null List and CheckoutBody, so I am tightening them to non-null there too. The verification override and all callers still need a look, because they must now handle a null result. A test should cover two cases: verification with a null userId yields null, and checkout sends status 1 for true and 0 for false.